In the rename dialog's confirm handler, the trimmed filename sits in a variable named `name1`. The name says nothing about what it holds, so the click handler is harder to read. It should have a descriptive name, with no change in how the dialog behaves.

In the positive button's click listener, the code reads the input, trims it and stores it in `name1`. It then writes that value back into `nameInput`, moves the cursor to the end, and checks it with `isValidName`. Much further down, after the channel, bitrate and sample rate are worked out, it passes `buildPath(name1)` to `callback.onRename`. The trailing "1" is unclear. It suggests there is some other `name` nearby, but whether that is true needs a look at the rest of the method. Either way, a reader has to scroll back to learn what the variable holds.

I'm renaming it to `newName`, because it holds the user's proposed new filename. That covers every use: the assignment, `setText`, `setSelection`, the validation call and the `buildPath` argument. Before I pick the name, I still need to check that `newName` doesn't shadow anything in the enclosing scope. Nothing else should change. Existing tests of the dialog's validation and callback output should still pass as they are.